Engine code can currently only get the bare process of a process definition from the definition utility. Callers that expect a whole BPMN model, sometimes also giving a scheme id, or that want a single flow element by its id, have nothing to call. They are needed for auto-audit and bill-circulation work, which should not have to repeat this lookup.

Today ProcessDefinitionUtil offers getProcess(processDefinitionId, processInstanceId). It resolves the definition's Process and returns it, and that result may be null. Callers in other parts of the engine probably need a BpmnModel or a single FlowElement rather than the Process. These include the new auto-audit helpers and the circulate-relation recording that takes a FlowElement. Each of them building that from getProcess would repeat the same code, including the null handling. I'll add a getBpmnModel overload that wraps the resolved Process as the main process of a fresh BpmnModel. There is no separate model store to read here. I'll also add a variant that accepts a scheme id, because some callers probably pass one. It simply delegates, since a scheme has no model of its own in this utility.

For getFlowElement, a missing process must yield null rather than throw, and the same goes for an unknown element id. The model variant still returns a model, with a null main process in that case. Tests should cover that null path and a lookup by a known element id. They should also check that the scheme-id overload gives the same process as the two-argument one.